The customer order screen, where a station order or challan is entered or an existing order is edited, is out of step with the rest of the app. It still uses older names for the shared base activity, the preferences reader, the debug flag and the no-network dialog, while the other screens are moving to one common set. The mismatch probably breaks the build and makes the shared helpers harder to maintain. The screen should use the same shared helpers as the others and behave exactly as it does today.

Right now CustomerOrderActivity extends `d.g_2`, a base class whose name is unclear. It reads preferences through `Prefs.get`: `cus_type_id` to decide whether the user is a customer and whether the title says challan or new order, `id`, `plant_id`, `cfa_org_id` and `depot_id` for request parameters, and `default_quantity` to prefill the quantity field. Its error handlers check `AppConfig.isDebug` and, when it is set, show the exception or server message instead of the generic string. When there is no network, the station fetch calls `AppUtils.showNoNetwork`.

The other screens are being moved onto one set of shared names. DashboardCustomerActivity and DashboardOrderActivity now extend `base.BaseActivity`, read preferences with `Prefs.getString` (DashboardOrderActivity moves off `PrefrenceHelper`), check `AppConfig.debug` instead of `AppConfig.DEBUG`, call `AppUtils.showNoInternetDialog` and `AppUtils.showAlert`, and call `ScreenHelper.setup`. SearchDialogFragment switches to `base.BaseActivity` and `Prefs.putString`. If this screen keeps the old spellings while the shared classes are unified, it probably stops compiling, and at best the project ends up with two names for each helper.

I could add aliases such as a `Prefs.get` that forwards to `getString`, or an `isDebug` that mirrors `debug`. That would make this file compile untouched, but it leaves two entry points for every helper, which is exactly what the other screens are removing. Renaming the call sites keeps one name per helper. The edit is mechanical: the base class, every preferences read, every debug check and the no-network call. The request builders, callbacks and amount logic stay as they are.

The edge cases are about keeping behaviour the same. `Prefs.getString("cus_type_id").equals("2")` runs in onCreate and in updateTitle. If `getString` returns null for a missing key where `get` returned an empty string, those calls would throw a NullPointerException for a user who has never stored a customer type. I need to check what `getString` returns for missing keys. The `default_quantity` check goes through `TextUtils.isEmpty`, which handles null, so `setText` only receives a non-empty value from `getString` and otherwise gets "". The parameters `user_id`, `plant_id`, `cfa_org_id` and `depot_id` go into a HashMap, and a null value there may be serialised differently from an empty string. `AppConfig.debug` must hold the same value `isDebug` did, so release builds keep showing the generic messages. `BaseActivity` also has to provide everything the screen relied on from `g_2`. That includes the lifecycle hooks and anything the network receiver or back handling expects, so I still need to look at it.

Besides this file, the remaining activities and fragments that use the old names need the same treatment, and the old helpers should only be deleted once nothing references them. The background work still to check includes any listener classes that call back into this activity, such as CustomerOrderCallback and the back-click and dispatcher handlers.

A test should first confirm that the project builds. Then it should pin down behaviour. With `cus_type_id` set to "2", the title is the challan string and the unit cost and GST fields stay disabled. Otherwise the title is new order. A missing `cus_type_id` must not crash. The station, production and challan requests should carry `user_id`, `plant_id`, `cfa_org_id` and `depot_id` from preferences unchanged. A stored `default_quantity` should prefill the field, and an empty one should leave it blank. With no network, the no-internet dialog appears. Error alerts show raw messages only when the debug flag is on.